The help tours can't be brought back from the older settings screen. Its "reset help" item shows the toast saying the guide will appear on the next start, but the tours for the reading screen and for sharing still stay hidden afterwards. Only some of the tours come back. Resetting help from this screen should make every tour show again, just as the newer reset does. Users who skipped or forgot a tour have no other way to see it again. Every plain item on that settings list should also respond when tapped.

In ACSettings, the reset branch writes false to a fixed set of preference keys. These are is_show_help_cat, is_show_help_list, is_show_help_show, is_show_help_listV2, is_show_help_catV2 and is_help_share. The category and list tours probably read the V2 keys, and those keys are covered. The reading and share tours were probably moved to is_show_help_showV2 and is_help_shareV2 at some point, and this screen was never updated. So the reset clears two flags that nothing reads any more and leaves the live ones set. The toast still promises the guide on the next start.

The fix is to make the reset write the keys the tours actually read: is_show_help_showV2 in place of is_show_help_show, and is_help_shareV2 in place of is_help_share. I could instead have the tours also consult the old names. That would spread the stale keys further, and the newer reset path probably already works on the V2 set. The smaller and clearer move is to bring this screen in line. The pre-V2 cat and list keys stay in the reset. They are harmless, and I won't touch them here.

For the test, SettingsTest already has a set of tour flags that the newer reset is checked against. I want the older screen held to that same set. The test sets every flag to true, builds ACSettings, taps the reset_help item through the ListView the way a user would, and then asserts that each flag reads false. The keyed assertion names whichever flag was missed. The loop that finds a preference's position and performs the item click already exists inside seekBar. I'll pull it out into a small helper that takes a key, and seekBar will call it with check_site_wifi_time.

Since the reset depends on a click listener being attached, the interval test should also check that every item whose class is exactly Preference has an OnPreferenceClickListener. Checkbox and other subclasses handle taps on their own, so they are left out. While I'm there, the seek bar's zero-value alert check only asserts that the text is non-empty. It should pin the exact message, "این مقدار یعنی غیر فعال باشد", so a wrong or placeholder string can't pass.